On the wallet screen, the loading dialog stays up forever when the wallet request fails, whether from a server error or a network error. A bank-info JSON parse failure also fails silently. The dialog should close on failure, and the user should be told when data can't be read.

In act_wallet, the response callback shows a toast in two failure cases. One is when getData carries an error code, and the toast shows its message. The other is when there is no usable response, and the toast says "網路錯誤". Neither branch dismisses loadingDialog, so the spinner blocks the screen on top of the toast. The fix is to dismiss the dialog in both else branches before showing the toast. I don't move a single dismiss above the branching, because the success path presumably goes on to later work that dismisses the dialog itself after parsing.

In the bank-info parsing, the JSONException catch calls Log.getStackTraceString and throws the result away, so nothing is logged. I'll use Log.e with a tag and the exception, and show a "資料讀取錯誤" toast. Dismissal and the mode switch still run after the catch. Tests should cover each failure branch and check that the dialog is dismissed and the right toast appears.